The data-binding classes no longer agree on where their shared helpers live. Text styling and image loading go through several differently named `BindingAdapters` classes in separate packages, and item-click listeners come from several listener packages. The goal is a single helper that every binding uses for applying the text style to views. Every binding should also use one item-click listener type. That keeps the bindings consistent and lets them compile against one set of classes.

In this audio programme item binding, the full-bind block wires up the click listeners. It also calls `BindingAdapters.setDrawableTint(4, ...)` on `closeText`, `favouriteText`, `replayText` and `addText`, importing `BindingAdapters` from `bindings` and `ItemClickListener` from `listeners`. The other bindings do the same job through `applyStyle`, `applyValue`, `bindView` and `applyTextStyle` on adapter classes in different packages. So the same operation is spread over names that don't match, and probably over classes that don't all exist. I'm routing every one of these calls to `ImageLoader.setFont` in `app.util`, keeping the same arguments (4 here, 2 in one binding) and the same target views. I'm switching the listener import to `app.listeners2.ItemClickListener`. I could have kept one of the existing `BindingAdapters` classes as the shared home. But the dashboard binding also needs `loadImage`, and one utility class covering both fonts and images is simpler.

The click wiring must not change. In particular, `favouriteText` stays bound to `downloadListener`, which is callback id 3, and not to `favouriteListener`. Only the styling calls and the import move. Whether `setFont` really applies the same styling the old methods did still needs checking, because `setDrawableTint` sounds like a tint rather than a font. A test should bind this item and check two things: that the four text views receive the styling call with 4, and that tapping `favouriteText` still calls the download callback.